Applying a scanned QR-code animation to a text effect is not possible yet: the editor can only build an animator QR code from an overlay. Text effects should be able to share their keyframe animation as a QR code and take one on from a scan. Applying a scanned one should be undoable.

Today the EditorData interface lets callers edit key frames through editKeyFrames, which takes a group id, two effect references, old and new keyframe collections, and several flags. That fits the keyframe panel, but a QR-code apply only has the effect index, the effect reference, and two AnimatorQRcodeModel objects: the scanned one and the one to restore. I declare a narrower method on EditorData, applyQRcodeAnimator. It takes the new model and the old model, so undo can restore the old model's key frames. I spell out the AnimatorQRcodeModel package in full, which avoids adding an import to this interface.

EditorOperateManagerImpl has to implement the method. It should run a KeyFrameAddEvent through commandExecutor, which keeps the apply on the undo stack. The text-side stage model, SubtitleAnimatorQRcodeEffect, builds its model with cloneKeyFrameCollection, so the shared data stays independent of the live effect. A test should apply a model and check the effect's key frames. It should then undo and check that oldModel's key frames are back, including when the effect had none before.